The helper that finds a map key by its value strips every "[" and "]" from the key it returns. A key containing square brackets therefore comes back altered and no longer matches the map. A single match should return the key exactly as stored.

Right now getKeyFromValue gathers the matching keys into keys. When there is at most one match, it builds the key with keys.toString(), which gives "[foo]" or "[]". It then removes every "[" and "]" from that string. This is how the list brackets get dropped, and it also silently strips any bracket that really belongs to the key. With several matches it logs an error and returns key, which the existing null guard suggests is still null at that point.

I'll take keys.get(0).toString() when the list has one entry and "" when it is empty. Then the separate null check and the replace calls are no longer needed. The no-match and several-match results stay as they were, and I'll reword the Javadoc so it stops promising "without brackets". A test should cover a key that contains brackets and check that it comes back unchanged. It should also check that no match returns "" and that two matches return null.